In the info tab's attention list, tapping a row can open the wrong article once a product filter is applied, because the row tapped and the item read do not always match. The handler also still names the old products 2, 3 and 4, while the current products are 5, 6 and 7 (中证快报, 中证投资参考, 中证前瞻). A tap should open exactly the article in the tapped row, with the right product name, whether or not a filter is on.

The item-click handler in InfoFragmentAttentionController reads the "attentionList" entry from the MemberCache and indexes it with the clicked position. Its own comment admits the weak point: the cached list must hold the same rows, in the same order, as the ListView. Once a product filter is applied, the adapter shows a subset, so position i in the view no longer matches position i in the cached list. The tap then sends another row's article_id and product_id, or runs past the end of the list. The product mapping is also out of date. It matches the trimmed id against "2", "3" and "4", so every current product (5, 6, 7) leaves product_name null.

I want the rows to come from the same place the ListView draws from, so I'll read the InfoFragment's attention adapter list. From the handler I reach it through adapterView's context cast to FragmentActivity, its support fragment manager, and the fragment tagged "infoFragment". I could instead ask adapterView for its adapter, but the list may be wrapped, for example by a pull-down view, and positions could then shift. Reaching the fragment's own adapter avoids that, at the cost of two casts. I still need to confirm three things: that the fragment is really added under the tag "infoFragment", that InfoFragment exposes its attention adapter, and that the adapter's alist is the filtered list. Otherwise the lookup returns null or the wrong data.

For the names, I'll map "5", "6" and "7" to 中证快报, 中证投资参考 and 中证前瞻. Any other id still leaves product_name null, and the extra is still sent. I'll update the comments to match. A test should apply a filter, tap a row, and check that the started activity gets that row's article_id. It should also check that product 5 produces 中证快报.